The custom greeting entries in CustomGreetBean are read-only. They carry only the text and the speech time, so callers cannot tell what kind of greeting an entry is. Code that builds or edits an entry also cannot fill one in. Entries need to expose a greeting type and be writable.

Today the inner greeting item has two private fields, say_content and speech_tm, and only getters for them. The server payload probably includes a say_type that tells apart kinds of greeting, perhaps text versus voice. That value is dropped now, because there is no field for it to land in. With no setters, code elsewhere that wants to create or modify an entry has no way to set values either. I'll add an int say_type field named to match the JSON key, like the existing snake_case fields. I'll give it a getter and add setters for all three fields, keeping the plain-bean style used in this class.

If the key is missing, say_type defaults to 0, so callers should probably treat 0 as the old or default kind. Callers that rely on the new setters still need a look. A test should check that a response with say_type parses into getSay_type(), and that each setter's value comes back through its getter.